The remote guidance print screen inflates its layout through a hard-coded numeric resource ID. If resources are added, removed or reordered, that number can point at the wrong layout or at nothing, and the screen breaks. The fragment should reference its layout in a way that survives resource changes.

Right now onCreateView in RemoteGuidancePrintFragment calls inflater.inflate with the literal 2131427467 and then passes the result to RemoteGuidancePrintBinding.bind. That integer is only meaningful for one particular resource table. Once the layout set changes and IDs get reassigned, it quietly resolves to some other layout. The likely outcome is a crash when bind can't find the views it expects. The fix is to use the generated constant, R.layout.fragment_remote_guidance_print, and import com.obvovan.mfc.ralvirex.R so the compiler checks the reference.

I'm keeping the inflate-then-bind approach rather than switching to RemoteGuidancePrintBinding.inflate. That keeps the change small and leaves the visibility logic for the skip and try-it-now flags alone. I still need to check that a layout named fragment_remote_guidance_print exists and is the one the binding was generated from. The other files changing alongside this one probably make the same fix, so I should look for other literal IDs. A test should inflate the fragment and assert that the binding's views are present.